The UAF message classes, starting with TrustedFacets, import types under unclear names: com.google.gson.k_2 and s_2, base.Preconditions, and z4.n_2. These names do not match the real Gson and Guava APIs the project depends on, so the classes are hard to read and will not build against the standard libraries. I want them to reference the proper library types, so the code compiles cleanly and readers can see what each catch and return actually does. Behaviour should stay the same.

TrustedFacets parses JSON through GsonHelper.fromJson inside a try block. It catches s_2, NullPointerException, ClassCastException and k_2, and wraps each in an IllegalArgumentException. It then calls Preconditions.checkArgument from a package simply called base. getIdList returns null when ids is null and otherwise returns n_2.z(ids). From how these are used, s_2 and k_2 are probably JsonSyntaxException and JsonIOException: they sit where Gson's parse failures belong, though the variable names he and jse do not line up with this, since jse sits on k_2. n_2.z probably behaves as ImmutableList.copyOf, and base.Preconditions is Guava's com.google.common.base.Preconditions. So I point the imports at the real types and leave the control flow, messages and the null pass-through in getIdList alone.

This is not a one-file job. TrustedFacetsList, RegistrationResponse, RegistrationResponseList, RegistrationRequestList and AsmResponse use the same aliases and need the same treatment. AsmResponse also calls l_2.e, which becomes Preconditions.checkArgument. A comment in RegistrationRequestList mentions n_2.z and should name ImmutableList.copyOf instead. I'll check the remaining files for leftover aliases. ImmutableList.copyOf throws if any element is null, so a test should pin that getIdList returns null for a null ids and returns an unmodifiable copy otherwise. Tests should also confirm that malformed JSON still comes out as IllegalArgumentException.